The string helper class in the tools package is called StringUtils2. The name is awkward and hints at a duplicate. Callers should use the helper under the name StrUtils instead. asString must behave exactly as before, so getAttachValue, the view holders, beans and dialogs keep returning the same strings.

Right now EnMessage.getAttachValue returns "" in three cases: the key is null or empty, there is no body, or the key is absent. When the key is present, it hands the body value to StringUtils2.asString. Many other classes import the same helper and use it the same way: view holders, beans, dialogs, fragments and adapters. The fix is purely a rename. I point each import at StrUtils and each call at StrUtils.asString, and I update the explanatory comment in getAttachValue so it no longer names the old class. No logic changes.

I rename rather than keep a forwarding alias, because an alias would leave two names for one helper. The cost is that every caller in the project has to move at once, so I still need to grep for any remaining StringUtils2 reference. I also need to confirm that StrUtils.asString keeps the same overloads, including the explicit Object cast in MagicResouceDetailActivity. A test should check that getAttachValue still returns "" for null or empty keys and for missing keys, and the same converted value for present ones.